The pager adapter that serves a list of CommunityModuleFragment pages is written against unreadable short names. It extends android.support.v4.app.ao, takes an android.support.v4.app.ac, and overrides methods called b(), a(int), a(Object) and a(ViewGroup, int). Nobody can tell from the source what each override means or whether it matches the support library's paging contract. The adapter should read in terms of the support library's real class and method names, so it can be reviewed and maintained. Its behaviour must not change.

Today the adapter holds a nullable list of CommunityModuleFragment plus a reference to the fragment manager. It reports the list size as the page count and returns the fragment at each position. For every object it returns -2, which is POSITION_NONE, so all pages are rebuilt when the data changes. The instantiate override only delegates to super. setFragments does one thing only when a previous list exists: it opens one transaction, removes each old fragment, commits, and runs pending transactions. Then it swaps in the new list and calls c(), which is the data-changed notification.

The fix is to rename, not to rework the code. The sibling adapters for community history, community modules in a fragment, and the circle pager get the same treatment. So I map ao to FragmentPagerAdapter and ac to FragmentManager. On the fragment manager, a() becomes beginTransaction and b() becomes executePendingTransactions. On the transaction, au.a(Fragment) becomes remove and au.a() becomes commit. For the overrides, b() becomes getCount, a(int) becomes getItem, a(Object) becomes getItemPosition, a(ViewGroup,int) becomes instantiateItem, and c() becomes notifyDataSetChanged. I could swap the -2 literal for POSITION_NONE, but I'm keeping it to stay strictly behaviour-neutral. The order matters and stays the same: removal first, then the list swap, then the notify.

Comments that still mention b(), a(int) and c() are now stale. They need updating here and in the siblings, and CommunityPagerAdapter already does this. Callers that construct the adapter with a FragmentManager probably need checking too. getCount and getItem still throw before the first setFragments call. A test should check that the first call skips the transaction, that a second call removes every old fragment, and that getItemPosition returns POSITION_NONE.